After the user presses back and leaves through the exit interstitial, the closed screen's timers keep running, so a timed interstitial can still appear minutes later on a screen that is gone. Once the screen is closed and destroyed, no timed ad should follow.

Today the back-press test starts Screen1, presses back and checks only that the screen closes after the exit ad. Nothing checks what happens afterwards, so the scheduled banner and interstitial timers probably stay registered on the main looper after the activity finishes. That leaks work and can show a dialog for a dead screen. The fix belongs in the screen's lifecycle: its clocks should be cancelled when it is paused, stopped or destroyed rather than at some later check, because the activity may never get another callback. The exact hook still needs a look in the screen code.

For the test I need the ActivityController so I can drive pause, stop and destroy explicitly instead of the plain start helper. I record the exit ad via latestDialog, close the screen, run the lifecycle down, then idle eight minutes and assert with assertSame that the latest dialog is still that same exit ad, meaning no timed ad appeared.